The fragment transaction view model holds its state in a project-local LiveDataSource wrapper. It reads and writes through cryptic single-letter methods: o to set, f to read, and c to read from SavedStateHandle. It also pulls pair construction from an unclear tuples package. Nobody can tell what these calls do without digging.

The view model should hold its state in the standard lifecycle LiveData types, using their normal set and get methods. Its behaviour must stay the same. Fragments elsewhere are moving to call this view model directly, so its API needs to be plain and readable.

Today FragmentTransactionViewModel keeps two backing holders of the LiveDataSource type, transactionInfoState and expandedState. Each is exposed as a read-only LiveData field. The constructor seeds the transaction info with the home view type, false, false, and a bundle mapping "q" to savedStateHandle.c("r"). setTransactionInfo calls o on the holder. toggleExpanded reads with f, treats null as false, and writes the negation, so the first toggle yields true. Other view models in the module, such as the filter and profile ones, are being moved off LiveDataSource the same way. Some callers now reach this class under aliases and use setTransactionInfo and toggleExpanded.

I'll use MutableLiveData for both holders. It is a LiveData subclass, so the read-only fields and getters keep working without a cast, and setValue and getValue map directly onto the o and f calls. The SavedStateHandle read becomes get("r"), and pairs come from kotlin.TuplesKt.to. I could keep the wrapper and just rename its methods, but that would leave a private abstraction for what the framework already provides. Since the neighbouring view models are dropping it, keeping it here would be inconsistent.

Edge cases are small. setValue must be called on the main thread, which probably matches how o was used, but I should confirm that o was not a post-style call. The null-as-false handling in toggleExpanded stays. Tests should check three things: the initial value has VIEW_TYPE_HOME with the "q" bundle entry equal to the handle's "r" value; setTransactionInfo is visible through the LiveData; and toggleExpanded goes from unset to true to false.